The editor's loading overlay depends on the generated LayoutLoadingBinding from the photoeditor databinding package. That tie needs to go: the loading view should be built through the app's own binding layer and circle-loading inflater, so the editor views stop depending on that generated class.

Right now LoadingBindingInflater is a function object of type (LayoutInflater, ViewGroup, Boolean) -> LayoutLoadingBinding. Its invoke calls LayoutLoadingBinding.inflate from com.brivinor.photoeditor.databinding, and LifecycleOverlay passes the shared instance into BaseCustomLayout. I want to keep the class name and the function-object shape so INFLATE_LOADING stays one shared instance. So I import app.binding.FrameBinding under the alias LayoutLoadingBinding. The signature text then stays the same and only the type behind the alias changes. The invoke body delegates to CircleLoadingInflater with the same three arguments. Aliasing saves me from renaming every use of the type. Its downside is a misleading name, and I accept that for now.

Other code has to move too. LifecycleOverlay needs the same alias import. It also needs the new BaseCustomLayout parameter names, lifecycle and block, and a non-null dismiss lambda that calls onDismiss?.invoke(). I still need to check that CircleLoadingInflater returns a FrameBinding and honours attachToParent. A test should confirm the overlay inflates, attaches to rootView, and fires onDismiss when it is dismissed.